CameraReleaseTask uses a generic name, str, for both its constructor parameter and the local variable in run(). A reader has to trace it back to learn that it holds the scanned QR text. The names should say what the value is, without changing how the task behaves.

CameraReleaseTask holds a ScanQrCameraHolder and the scan result string. Its run() does three things in order. It clears the analyzer, unbinds every use case from the camera provider, and then passes the string to ScanQrFragment.handleQrText with the holder's fragment. If any of those calls throws, the empty catch swallows the exception and the hand-off is skipped. The field is already called scanResult, but the constructor parameter and the local copy in run() are both str. This makes the flow harder to follow than it has to be.

I will name the constructor parameter scanResult so it matches the field it sets. I will name the local in run() qrText, because handleQrText consumes it. This is only a rename. The call order, the empty catch and the field names stay as they are, so the existing comments still hold. Other classes in the module get the same kind of parameter renames. Nothing outside this class depends on parameter or local names, so no caller needs to change. Current tests should keep passing unchanged. If a test is added, it should confirm that handleQrText still receives the exact string given to the constructor, and only after clearAnalyzer and unbindAll have run.